The interstitial ad countdown sometimes leaves the loading overlay on screen and never goes on to its follow-up step. This happens when the countdown stream ends by disposal or error rather than by completing normally. The cleanup must run however the countdown ends, so the screen never stays stuck.

Both countdowns in this class are built on Observable.interval with ticks every 1000 ms on the main thread, and their wrap-up logic sits in doOnComplete. In the second one, that logic calls hideLoadingAds on a BaseAppAdsActivity and then checks isAppInBackground before going on. doOnComplete fires only on a normal onComplete. If the subscription is disposed, for example through a lifecycle hook or a takeUntil-style cutoff, or if anything upstream errors, the action is skipped and the loading overlay stays. Switching both call sites to doFinally makes the action run once on complete, on error or on dispose. It takes the same Action type, so the anonymous class and the lambda stay as they are.

One thing to watch is that doFinally after disposal may run off the main thread and after the activity is gone. The isAppInBackground guard probably covers the show step, but hideLoadingAds on a finishing activity still needs a look. A test should dispose mid-countdown and force an error, assert that the overlay is hidden in both cases, and check that normal completion still runs the action exactly once.